Post editing and post deletion go through separate remote-access classes, PostEditService and PostDeleteRepository. This splits one resource across two names that follow different conventions. Editing a post from the edit modal should use the same post resource class that delete confirmation uses. Post handling then stays in one place and is named like the other repositories.

Right now EditPostModalActivity builds a PostEditService from the activity, featureId and level. When the trimmed message is non-empty it calls update(messageText, post, PostSaveCallback). Deletion builds a PostDeleteRepository and calls deletePost. Both talk to the same remote post resource under different names. I'm folding them into one PostRemoteResource. It sits alongside the other per-feature resources, such as TagRepository and MarketplaceHomeRepository, which extend RemoteResource. The edit operation becomes updatePost, which reads clearly next to deletePost and makes it obvious what it acts on.

In this activity only the import, the field type, the constructor and the call site change. The constructor keeps taking (context, featureId, level), the same as the old service. I should still confirm PostRemoteResource accepts that argument shape as well as the (context, featureId, injector) form ConfirmDeleteListener uses. Validation stays exactly as it is: whitespace-only text still shows the post.message.validation warning and re-enables close. A test should check that a non-empty edit reaches updatePost with the same post and that PostSaveCallback still fires.